The class that drives the popup and background web views (PageWebClient) no longer builds. The home package has renamed its settings holder, its manager fields and the web-view callback interface. The user-manual fragment, search suggestions, dialog animation helper and scroll-listener callbacks have been renamed as well. The user-manual screen already creates this class and passes it the renamed callback type, so the whole app stays broken until this class catches up. The class needs to use the new names while keeping its behaviour. That covers search submission, suggestion clicks, cookie handling, device-ready commands, page-load waiting and hide-on-scroll.

Today this class is written against names that its collaborators no longer have. It reads HomeConfig.showTips, HomeConfig.testMode and HomeConfig.defaultName. It holds a FragmentOhaWebCtrl.WebViewCallback and calls readCommand, writeCommand, onWebFinish, onWebStart and onApiRequest on it. It pulls currentOhaIndex, devId, devOptions and homeSettings from homeManager. On search submit it calls userManualFragment.pageSemaphore.submitQuery. The user-manual fragment already calls setApiHandler with a FragmentOhaWebCtrl.ApiCallback, so the field and setter here have to take that type. Otherwise the fragment and this class cannot agree.

The settings holder is now AppConfig in com.syvimex.home. This file already imports com.syvimex.oha_api.API.AppConfig, which I still need for logTag and verbose. Java cannot import two classes with the same simple name. I could swap the import and qualify the oha_api one instead, but it is used in only a few places. Every logTag and verbose use would then silently resolve to the home class, and it may not carry those fields at all. So I drop the HomeConfig import and write com.syvimex.home.AppConfig in full at each use. It is noisy, but the unqualified AppConfig keeps pointing where it does today, and each reference is unambiguous.

The callback renames map one to one. readCommand becomes onReadCommand and writeCommand becomes onWriteCommand, in both the normal and background BridgeHandler. onWebFinish becomes onPageLoaded, onWebStart becomes onPageStarted, and onApiRequest becomes onWebClick. The manager fields need more care. Both currentOhaIndex and devId become focusedPageId. devOptions, used as the device id string and the dev version, becomes modelName. homeSettings, the fourth argument to both OhaWebViewCtrl constructors, also becomes focusedPageId. I still need to check that the OhaWebViewCtrl constructor really takes a page id there now. I also need to confirm that focusedPageId carries what the old fields meant in the "D" prefix of the OHA_DevReady commands. If modelName is null, the deviceId.startsWith("&") check would throw. That is probably no different from before, but it is worth a look.

The smaller renames follow the same pattern. The search submit now calls userManualFragment.savedItemsDb.addSearchText, still behind a null check on the new field. Suggestion clicks index suggestionHelper.searchList. The scroll animations call DialogHelper.animateView, and the scroll listener overrides are now onScrollChanged and onScrollLockChanged. Those overrides must match the listener interface exactly, or the anonymous class will not compile.

Much stays the same: loadQueryOrUrl, the cookie read/write parsing, the semaphore waits, handler.postDelayed(releaseNormalTask, 10000), and the Thread.sleep(300). I am not touching any of it. This is purely about following renamed APIs, and I want behaviour to stay exactly as it is. The other callers, the user-manual fragment and HomeManager, are being updated alongside. Any remaining references to the old names elsewhere still need a project-wide search.

A test should pin down the following. The class compiles against ApiCallback. Submitting a search both loads it and records the text through savedItemsDb. Tapping the nth suggestion picks the nth entry of searchList. Page start and finish reach onPageStarted and onPageLoaded, and the load semaphore is released. The device-ready command array starts with "D" plus the focused page id, followed by "S" plus the model name. The showTips-gated logging should fire only when the home AppConfig's showTips is on.